The flip effect renderer turns drawables into bitmaps through a helper in an internal `imaging` package. That helper is being retired across the app. The renderer should keep drawing drawables exactly as before, with the conversion done by a standard library instead of the in-house helper.

Right now `drawDrawable` calls `DrawableUtils.toBitmap(drawable)` from the `imaging` package. It then hands that bitmap to `drawFlip` with `(int) (progress * 540)` as the angle, along with the width and height from `state`. Other code is dropping similar in-house utility classes, so this import needs to go too. The replacement that fits is the AndroidX core-ktx `toBitmap` extension. It is Kotlin, so from this Java class I have to call it as a static on `DrawableKt` and pass every argument myself: the drawable's intrinsic width, its intrinsic height, and null for the config.

One edge case: a drawable with no intrinsic size, such as a plain color drawable, reports -1 for width or height. The AndroidX conversion then probably fails instead of producing a bitmap. I should check how the old helper handled that case and make sure the callers only pass sized drawables. The flip math and the 540 mapping stay as they are. A test should draw a sized vector or bitmap drawable at a few progress values and confirm the output is unchanged. I also need to confirm that core-ktx is on the module's classpath.